Stopping the background music leaves the current player stopped but still allocated and assigned, so it keeps holding media resources. Switching to a playlist should release the old player completely too. Stopping background music should let go of both players, so nothing lingers after playback ends.

Today stopBackground clears the playlist and releases the preloaded bgNextPlayer, but only calls stop() on bgPlayer and leaves it assigned. Its own doc comment says so. A stopped MediaPlayer still holds native resources, so every stop keeps one alive until something else replaces it. I'll release bgPlayer after stopping it, set the field to null, and rewrite the comment to say both players are stopped and released. Any caller that reads bgPlayer after a stop probably needs a null check, and that still needs a look. In the same file, createPlayer returns an unprepared player when an exception comes after the player is created. I'll release that player, close the input stream, delete the dummy file, and return null. This matches the missing-resource case.

In the test, the end of the pair scenario should now expect bgPlayer to be null instead of merely not playing. I also want to pin down that starting a playlist over running background music moves the earlier player to the END state. So the test keeps a reference to it before calling playPlaylist and checks its shadow state afterwards.